The cross-border (海淘) order status screen currently parses the getOrderstatusList response into the crossline-shopping OrderStatus bean, which does not fit the status-log entries the endpoint returns. The list should be read as status-log records from the shared model package so the screen shows them correctly.

UrlRegistry maps "v1.0/htOrder/getOrderstatusList" as a TYPE_LIST of OrderStatus from the crossline-shopping bean package. FragmentOrderStatus casts result.getData() to List<OrderStatus> and hands that list to its adapter. The endpoint returns a log of status changes, and the entries probably fit the log model better than that bean. I want a single log type used end to end, and OrderStatusLog in com.talsatec.personal.model is the one to use. So the registry entry and the fragment's field and cast switch to it together.

The registry decides what type the list is built with. Because the cast is unchecked, a mismatch between the two would not fail at the cast. It would fail later, when the adapter reads an element. The adapter and any view holder that read OrderStatus getters still need a look and must move to the OrderStatusLog accessors. The empty-list path, where an empty result leaves the adapter as it was, stays the same. A test should confirm that the parsed list items are OrderStatusLog instances and that the fields shown by the adapter are filled.